Download progress meters stop updating in the video list once a new adapter is created, for example when the list is rebuilt. The progress timer from an older adapter keeps running and polls that old adapter's fragment, list and RecyclerView. A download can also begin before it is tracked, so its first progress reports may be missed. Progress should show reliably on the current list for every download.

Right now `restoreDownloadProgressMeters()` creates a `java.util.Timer` only when `myTimer` is null. The comment notes that one timer thread serves every adapter, and that its task keeps reading the fragment, list and RecyclerView of the adapter that created it. So when a later adapter runs this method, it reuses a timer that updates rows the user no longer sees. I'll cancel any running `myTimer`, null it, and build a fresh one, so the newest adapter owns the polling. I'll leave the existing null check in place even though it then always passes, and I'll change the comment to say the timer serves the newest adapter. I'm not keeping the old timer and repointing it, because the task captures the creating adapter's state and that would take more restructuring. Cancelling also stops the stale task, so it no longer touches views that are gone.

In `startDownload`, `Network.getVideoMP4` fires before the filename goes into `hashFileSizes` with its 50000000 placeholder. A fast first callback, such as the 0% report that overwrites the size, could arrive for an untracked file. I'll move the request to after the tracking. A test should check that only one timer is active after a second adapter restores meters, and that the file is tracked before the download request is made.